The composable lambda classes implement a project-local interface, functions.ContentLambda, where the standard Kotlin two-argument function type is expected. Code that accepts a plain kotlin.jvm.functions.Function2 cannot take them. They should implement the standard function interface so they interoperate with the runtime and callers.

ContentRendererWrapper holds its speedDetails arguments ($source, $values, $modifier and the flags) and replays them in invoke(Object, Object). That method casts the first argument to a ComposeScope and unboxes the second as an Integer. It implements functions.ContentLambda, and its override comment names that interface. The invoke signature already matches kotlin.jvm.functions.Function2's two-argument invoke. So I only need to change the implemented interface and update the override comment. The body, the fields and the constructor stay as they are.

The same swap runs across the sibling lambdas: ScreenContentRenderer, ContentRenderer, SpeedCardScaffold, the LabeledText, List, Dual, Status and BottomNavIcon lambdas, and the suspend loaders. Those loaders use the generic Function2<Object, Object, Object>. For this class I keep the raw type, as its siblings do. I also need to check whether any remaining references to ContentLambda still exist. A test should pin down that an instance can be passed and invoked as a Function2 with a scope and an Integer, and that it still renders with bit 1 forced into $$changed and $$default passed through unchanged.